The affiliate shop screens reference their strings by raw integer IDs. That covers the top bar title for each selection state, the three labels in the credit summary, and the history table's heading and column headers. The numbers tell a reader nothing about which text they point to. They also break silently if the resource table is regenerated and the IDs shift, so the UI could show the wrong text with no compile error. Each of these references should use a named string resource so the code reads clearly and stays correct when resources change.

Right now AffiliateNavigationScaffold picks its title from a `when` over isSelecting and the size of selectedItems: more than one, exactly one, empty, or not selecting. Each branch yields a bare integer such as 2132017204. AffiliateSummaryRows passes literals like 2132017215, 2132017207 and 2132017208 to stringResource for the top value and the two side values. AffiliateStatisticsHeader does the same for the section heading and the product, status and credits column headers. These integers are the generated values of resource IDs, frozen into source. They only resolve correctly while the build assigns exactly those numbers. Any new string added earlier in the table could shift them, and nothing would flag the mismatch.

The fix is to name each one through R.string. I map each literal to its resource by meaning. The title branches become affiliate_shop_selected_items, affiliate_shop_selected_item, affiliate_shop_select_items and affiliate_shop_title. The summary labels become the total-credits-earned, credits-scheduled and credits-used entries. The header texts become the table_header_history, product, status and credits entries. I have to be careful with the statistics labels, because "credits used" lacks the `_label` suffix its neighbours have. I should use the names exactly as they exist in the strings file rather than guess a consistent pattern. I'll check that every name I reference actually exists there, and that R resolves in this file, probably through the app package's R import. Elsewhere in the project the same clean-up is happening, with some files gaining a `com.melnolor.R` import. If this file lacks one, it needs it.

I keep the structure untouched. The `when` ordering and conditions stay as they are, the weights (5.5, 3, 1.5) that must match AffiliateStatisticsList stay, and so do the modifiers and typography. Only the resource references change, so behaviour should be identical as long as each name maps to the same string the number used to. The main risk is a mix-up between the singular and plural selection titles, or between the two side labels, since swapping them would compile fine.

For verification, a Compose UI test on the scaffold should assert the displayed title text in each of the four states: not selecting, selecting with none, with one, and with several. A test on the summary rows and the statistics header should check that each label and column heading shows the expected localized string in the right position.